Every caller that reads an archive version's result detail has to cast it to SchemaArchiveVersionDetail. The casts clutter the UI code, and a wrong type only shows up as a ClassCastException at runtime. Archive versions should hand back their detail with the correct type directly.

Right now this controller casts getVersion().getChangeJobResultDetail() to SchemaArchiveVersionDetail in two places: in getResult, and again in getCompareAction before it calls getArchiveRepository().getResult(selectedObjected). The cast is needed only because the accessor is declared with a broader type than archive versions actually produce. The same pattern repeats in the DDL controller, the tree and report controllers, the results page, the history dialog, the delete action and the extract wizard. Once the accessor is probably narrowed to return SchemaArchiveVersionDetail, every one of these casts becomes redundant, and any now-unused imports can go.

I'll drop the casts rather than add instanceof guards. Guards would only add branches that can never run. Narrowing the type doesn't change null handling: getCompareAction still dereferences the detail without a check, just as it does today. A test should confirm that compare and results lookup still work on a saved version.